When a technician picks the supply type (Enel or contractor) for a material that had none, the choice is saved to the back office. But reopening the materials list of the same job still treats the material as unknown and asks again. The saved type should be used, and the rintraccia screen should open directly with it.

Today, touching the "Palo in legno 10 m" material of job 502 opens the supply-type dialog. The choice is saved as a tipiFornitura record with the category id 9401, tipo "I" and the appalto id, and the rintraccia opens with the chosen type. That part works. What probably goes wrong is on the way back in: when the materials list is built again, it likely reads the supply type only from the material's own data and does not look at the saved tipiFornitura records. So the material still looks unknown, and the dialog comes back every time. I still need to check where the list is loaded to confirm this.

The fix belongs in that loading path. Saved tipiFornitura records for the material's category and the current appalto should be merged in before deciding whether to ask. Patching the click handler alone would leave the list showing the wrong state. The existing test should go further: after saving, reopen the materials for 502, touch the same palo, and check two things. The rintraccia intent's tipoFornitura extra should be 'I', and no supply-type dialog should appear.